The model classes, ConfirmationDialogState among them, refer to the Kotlin default-constructor marker through an unclear import, yd.e_2. This makes the constructors hard to read and maintain. They should use the real Kotlin runtime type name consistently across the model package.

ConfirmationDialogState has two constructors that take the marker. The first is the ChangesNotSaved default-argument constructor, which takes a mask and a marker. When bit 2 of the mask is set, it passes null for the button text. The second is the public base constructor, which ignores its marker and delegates to the private one. Both type the marker as yd.e_2, and that name says nothing about what the argument is for. The fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping it or making a local alias, because the Kotlin runtime already provides that class, and sibling classes such as StraumeBackground, LiveStream and Playlist are moving to it in the same way.

Only the import and the two parameter types change. The mask logic and the delegation stay as they are. I still need to check that every caller that passes the marker, usually null, compiles against the new type. A test should confirm that ChangesNotSaved built with mask 2 stores a null button text, and that any other mask without that bit keeps the given value.